A non-admin user can currently overwrite another user's default access model. Every other user-modifying operation already rejects this with a PermissionViolationException. Only an admin, or the user themselves, should be able to change a user's default access model, and a rejected attempt must leave the stored model unchanged.

In UserManager, saveUserDefaultAccessModel takes the credentials but goes straight to userDAO.findByUsername and saves. It never checks whether the caller may modify the target user, so any authenticated user can overwrite another user's default access model. The sibling operations, such as create, deleteUser and reassignUser, already throw PermissionViolationException for a non-admin acting on someone else, so this is a missing guard rather than a new rule. I'll reuse the existing validateCanWrite(user, credentials) at the top of the method, before any DAO access. That keeps the admin-or-self rule in one place instead of adding an ad hoc username comparison, and it fails before anything is read or written.

In UserJobsTest, the test that already checks non-admin rejections should cover this too. It should read user b's model as admin, have user a try to save a PUBLIC_READ_WRITE model for b and assert the exception, then confirm that admin still sees the original model. The self-update path should probably keep working, but that still needs checking.